The sync controller and the pieces around it no longer agree on how sync state is read and written. Some code reads success, the done flag and the stored task list as properties, while the controller still declares and calls getter- and setter-style functions. The sync code therefore does not line up and probably does not build. I want the controller's public state exposed as Kotlin properties, in line with the syncer and storage types it uses. Every count, the progress percentage, the finished and final-status rules, and the single shared user syncer must behave exactly as before.

Today `SyncersControllerImpl` exposes its state through functions: `isUserSyncDone()`, `getUserSyncer()`, `getNotDoneSyncers()`, the pair `setSyncDone`/`isSyncDone()`, `getSyncProgress()`, `isSyncFinished()` and `getFinalSyncStatus()`. It also writes to storage with `setSyncTasks(list)`. Meanwhile the same file already reads `isSucceeded` without parentheses, and the `Syncer` interface is moving from `fun isSucceeded()` to a `val isSucceeded`. Elsewhere, `NoLevelsInLocationAreasAnymoreChecker` assigns the storage flag as a property. The project is half-migrated, so I am finishing the move in this class and its interface.

Each getter becomes a read-only property with a custom `get()`. `isSyncDone` becomes a `var` whose getter and setter delegate to `syncTaskStorage.isSyncDone`, and the task list is assigned through `syncTaskStorage.syncTasks`. This means `SyncTaskStorage` must expose `isSyncDone` and `syncTasks` as mutable properties. It also means the checker's `syncDone` assignment changes to `isSyncDone`. The `SyncersController` interface needs matching declarations. Any callers of the old functions, probably the view model among them, still need a look.

The user syncer needs care. The private nullable field is currently called `userSyncer`, and that name now belongs to the public property, so I rename the field to `createdUserSyncer`. The getter keeps its elvis-plus-`apply` form, so the first access creates the syncer, stores it, and every later access returns the same instance. I considered `by lazy`, which the comment's "created on first use and then kept" invites. I keep the explicit field instead so creation behaves exactly as it does now and the change stays a pure API reshape.

`finalSyncStatus` has a side effect. Reading it when every syncer, including the user one, has succeeded sets `isSyncDone = true` and returns `SyncStatus.Done`. Otherwise it goes through the syncers and returns `SyncStatus.Failed` with the current `syncProgress`. A getter with a write in it is unusual, but the documented contract says asking for the status stores the done flag. So I keep the behaviour and only swap `setSyncDone(true)` for the property assignment. The private helpers `getSucceededSyncersAmount` and `getFinishedSyncersAmount` stay functions and now read `userSyncer.isSucceeded`.

The arithmetic must not drift. `syncProgress` stays integer division of succeeded count times 100 by the total. The comment's example is 4 successes out of 8 listed plus the user syncer giving 44. `isSyncFinished` still counts listed syncers whose status is a `FinalStatus`, plus the user syncer only when it has succeeded. A failed user sync therefore never reads as finished.

Tests should cover the following:
- Two reads of `userSyncer` return the same instance.
- `syncProgress` rounds down, with 4 of 9 giving 44.
- `isSyncFinished` is false when the user syncer failed, even if all listed syncers reached a final status.
- Reading `finalSyncStatus` with everything succeeded sets the storage's `isSyncDone` to true. With anything short of that, it returns `Failed` carrying the progress and leaves the flag unset.
- Setting `isSyncDone` on the controller writes through to storage.
- `saveSyncStatusData` stores one task per listed syncer.